The refinements screen's view model no longer builds against the current search repositories and refinement models. It refers to a location store type, observation and reset methods, result shapes and selected-value properties that no longer match what those classes expose. It also reports the success flag wrong: it reads true while a result is still loading, not when it has succeeded. The view model should compile again and read the current APIs. Its loading, data, success and error streams, filter summaries and refresh and reset actions should keep working, and success should mean an actual success result.

Right now the view model pulls its refinement results from `observeCount()` on `RefinementsRepository`. It derives `isLoading` from `observeRefinements()` on a `RefinementsStore`. It reads the current filter through `observeSearchFilter().value` and drives its actions through `clearRefinements`, `setLoading`, `applyRefinements` and `resetRefinements`. None of that lines up with the repositories as they stand. The location source is now `SearchLocationRepository`, which exposes `searchArea`. The refinements repository exposes `refinementData`, `getSearchFilterParcel()`, `retryRefinements()`, `resetSearchFlow(enabled)` and `resetSearchFlowAndClearCache()`. The coordinates case of `SearchRadius` is `Coordinates`, not `CoordinatesSearch`. `ApiResult` is generic and carries `failure` instead of `error`. So the file fails at the source level. I'm not hunting a runtime fault, apart from one real logic slip.

That slip is in `isSuccessState`, which returns `it is ApiResult.Loading`. Anything bound to `isSuccess` therefore lights up during loading and goes false once data actually arrives. The result type has an `isSuccess` property, so I use that directly. `dataOf` keeps its nullable cast on `success?.data`. A result with no success payload still gives null, and a non-null payload of some other type still throws, which the companion comment already documents. `errorOf` moves to `failure?.throwable`, so a result without a failure still yields null.

For the mapping I drop `Transformations.map` in favour of the `androidx.lifecycle.map` extension on LiveData. It reads more cleanly and is the supported form. It does mean two extensions named `map` are imported, the Flow one and the LiveData one. They resolve by receiver type, so the Flow chains feeding `asLiveData` and the LiveData chains for `data`, `isSuccess` and `errors` don't collide. The single `refinements` LiveData stays the one source for all three, tied to `viewModelScope`. `refinementData` gets mapped with a cast to `ApiResult<*>` before conversion, because I'm not sure its element type is already exactly that. The field is typed `LiveData<ApiResult<*>>` and the companion helpers take `ApiResult<*>` to match.

The `searchFilter` getter depends on `getSearchFilterParcel()` returning a `StateFlow`, because a plain `Flow` has no `.value`. The interface has to change alongside: `getSearchFilterParcel` becomes `StateFlow<SearchFilterParcel?>`. `findRefinement` and `selectRefinement` also have to be declared on the Kotlin interface, since callers here use `findRefinement` and a null return means no refinement is selected for that id. `clearRefinements` and `refresh` now both call `retryRefinements()`. I should check whether clearing is meant to do more than a retry, because nothing else on the repository obviously fits.

In `describeRefinement` several refinement classes renamed their selected-value properties. Deal rating, drivetrain, cylinder count, door count, and the convenience, entertainment and safety features each now have a type-specific name, and trims are read through `getSelectedTrims()`. The rest keep their existing property names, such as `selectedOptions`, `selectedRefinements` or `selectedModels`. Every list branch still joins with ", " and `limit = 5`, and model and trim still flatten their nested `options` before joining. I'll verify each property against its refinement class so nothing silently picks up the wrong list.

Tests should pin down that `isSuccess` is false for loading and failure results and true only for success. `data` should be null without a success payload, and `errors` should surface the failure's throwable. `isLoading` should be true exactly when the search area is `SearchRadius.Coordinates`. For a few refinement types, the summary should truncate past five entries. `refresh`, `setFiltersEnabled` and `resetFilters` should each reach the intended repository call.